In the recommendation list adapter, a private helper named `decodeFile` actually takes a downloaded APK and starts installing it, and a local variable called `fileExist` holds the APK file. These names mislead anyone who reads the code. They should be renamed to say what they do, with no change in behaviour.

The helper `decodeFile(File destFile)` begins by checking `FileCache.isValidFile(destFile)` and shows a toast from `R.string.localsdcard2` when that check fails. Its one caller is the click handling branch for an app that is not yet installed. That branch passes in the APK that `FileCache.getApkFile` resolves from the package name, version code and apk URL. Nothing here decodes anything, so the name sends readers the wrong way. In the view-binding code, `fileExist` is the result of `getApkFile` and is only tested with `isValidFile` to decide whether the button shows `LABEL_INSTALL`. Its name sounds like a boolean, not a file.

I'll rename the method to `installApk` and the variable to `apkFile`. Both are private to this class, so the only other edit is the single call site in the click path. I'd still search the project to confirm nothing else calls `decodeFile` before I finish. Control flow, arguments and the toast stay the same, so there's no logic to test. A clean compile and a quick manual tap on the install button are enough to show nothing regressed.